The image-loading tests only prove that the right URL was requested from the local image server, not that the matching image ended up in the right view. Every response is the same 8×8 PNG, so a view that shows the wrong item's image, or a stale image from a recycled cell, still passes. The tests should instead confirm that the picture shown in a given view is the one served for that item's path. This matters for the grid, where cells are reused, and for the details screen's transition image.

Right now the base test class starts an HttpServer on 127.0.0.1. It encodes one 8×8 RGB PNG up front and serves it for every path. It also records each raw request path in a static concurrent set called `requested`. The tests wait until a view's drawable is non-null and then check that the expected path is in that set. That proves a request happened. It does not prove which response landed in which ImageView. Since every response is identical, the bitmap can't tell us either.

My plan is to make each response identify its path. The handler will build a PNG per request, with a width derived from the raw path, and the height stays 8. A static `widthFor(path)` computes it as 1 + |hashCode % 500|, which is always at least 1, so BufferedImage never gets a zero width. A `loadedWidth(ImageView)` helper waits for a drawable, casts it to BitmapDrawable and returns the bitmap's width. The test can then assert that `widthFor(expectedPath)` equals `loadedWidth(view)`. This checks the outcome the user actually sees. The `requested` set and its imports go away. I considered keeping the set alongside the new check, but it would only record a weaker fact.

Caveats: two different paths can hash to the same width, so this is strong evidence rather than proof. A deliberately non-zero cell position makes a mix-up easier to catch than cell 0. The BitmapDrawable cast assumes Picasso sets a BitmapDrawable or a subclass; its PicassoDrawable probably qualifies, but I still need to confirm that. Picasso may also resize or transform the image for some views, which would change the width. I need to check that the grid and details requests don't apply a resize. Encoding per request costs a little, which is fine for tests.

The grid test should switch to cell 4 and compare widths. The details test replaces its drawable wait and `requested` check with a width comparison for "/details.png". Its previous wait also required scaleX to reach 1f, so that check should stay as an explicit assertion after the image has loaded.